When no log file is configured, the exceptions log path comes back as an empty string rather than null, and exception records then go nowhere instead of to the external-storage fallback file. They should land in that fallback file whether the path is null or empty. In the debug modes, Android log output should go out at info level instead of debug.

The exception-file writer in CLogger takes getAppExceptionsLog() and falls back to the external storage path "/alladin/logs/exceptions.log" only when the result is null. An empty string slips past that check, and opening a FileOutputStream on "" fails, so the record is lost. I'll widen the check to null or empty, and update the comment so it says this is the "no slf4j log file configured" case. While I'm here, the stream is opened in a plain try. Depending on how it is closed further down, an exception while writing can probably leak it, so I'll switch to try-with-resources. The "---" timestamp line currently uses the simpleDateFormat field. I'll route it through CFormatDateTime.formatDateTimeForLog so the log uses the shared formatting helper, which also probably avoids sharing a SimpleDateFormat across threads. Separately, in DEBUG_UNTOUCHED and DEBUG_AGGRESSIVE the Android log call becomes Log.i instead of Log.d.

The test should call setAppExceptionsLog(""), log an error through CLogger.e with a formatted argument, and assert that the fallback file under Environment.getExternalStorageDirectory() contains the formatted message. The test needs to create the parent directories first, because the writer does not create them.